In the numeric intermediate game, the pause dialog can leave the game stuck. Dismissing it with the back button or by tapping outside it, instead of pressing Resume or Restart, leaves the timer stopped and the game still marked as paused. Opening "How to play" from the pause menu and then closing that dialog does the same. Any way of leaving these dialogs should resume the timer and clear the paused state, so the game doesn't freeze.

Today `initPauseClick` sets `isPaused`, then calls `pausedClickManager.setPausedClicked(true)` so that `onRestart` does not restart the timer while the dialog is up. Only the Resume and Restart buttons clear that flag. If the user cancels the alert with back or an outside touch, nothing resumes, and the flag stays set, so returning to the activity later won't resume either. The how-to-play button dismisses the pause alert and calls `showHowToPlay`, and the existing comment says outright that nothing on that path restarts the timer or clears the flag.

For the pause alert I'll use an `OnCancelListener` rather than an `OnDismissListener`. Resume and Restart dismiss the alert themselves and do their own work. The how-to-play button also dismisses it, and resuming there would start the timer under the second dialog. Cancel fires only for back or an outside touch, which are exactly the missing cases. The how-to-play dialog is different. Every way out of it should resume, so there a dismiss listener fits: it covers the ok button, back and outside taps without touching the ok handler. Both listeners clear the flag and call `counterResume`. Something I still need to check: if a listener runs when the activity is being torn down, `counterResume` might start a timer that shouldn't run. A test should cancel each dialog and check that the timer runs again and the paused flag is false. It should also confirm that going to how-to-play does not resume until that dialog closes.